The file-name sanitizer uses short, unclear helper names, jc.Intrinsics with e and d, for its null checks, and so do other classes, which use jc.m_2. That makes the checks hard to read. Switch to the standard, self-describing Kotlin intrinsics everywhere so the code is easier to follow, and keep behavior unchanged.

Right now sanitizeFileName checks its argument with Intrinsics.e(fileName, "fileName"). It checks the lowercased extension with Intrinsics.d(extLowered, "toLowerCase(...)"), and both come from an import of jc.Intrinsics. The names e and d don't say what they check. Other classes call the same kind of helper as jc.m_2.e, .d and .a, so the same idea appears under two unclear names. From the argument names and messages, e is probably a parameter null check and d probably a check on an expression's value. I'll map them to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and map a to areEqual where it shows up elsewhere.

I'll use the standard class and not rename the local wrapper, so every file points at one well-known API. The message strings stay exactly as they are. The rest of the logic stays too: the directory stripping, the Locale.ROOT lowercasing and the blocked-extension exception. The files that still use jc.m_2 need the same import and the same call changes. After that I should check whether anything still uses the jc helpers. A test should confirm that a null fileName still throws, and that names like "x.APK" are still rejected.